The main-thread helper's posting methods are called `post2` and `postDelayed2`. The trailing "2" means nothing and makes every caller look odd. I want them to use the plain names `post` and `postDelayed`, matching Handler's own methods, across the whole codebase, with no change in behaviour.

Today `MainThread.post2` and `MainThread.postDelayed2` just forward to `getHandler().post(r)` and `getHandler().postDelayed(r, delayMs)`. The suffix adds no meaning. In this file, `setThemeColor` posts the theme broadcast through `post2` so listeners run on the main thread rather than the bridge thread, and `trimWebViews` defers its cleanup the same way. I rename the two methods on `MainThread` itself and do not keep deprecated aliases. Keeping both names would leave two spellings for one operation, and because it is a plain rename, the compiler catches any caller I miss.

Every call site has to move together. That covers this file and many others: activities, adapters, web views, quick-links code, lambda callers, and the `PrivacyStepper` Javadoc that mentions the method by name. Other callers probably exist elsewhere in the project, so I search for any remaining `post2` or `postDelayed2` references. Behaviour stays exactly the same: the same handler, the same ordering, the same delays. Existing tests only need to compile and pass unchanged. A quick check that a posted runnable still runs later on the main looper is enough.